Searching a tree with unfoldTreeContainKey stops at the first child branch that has no match. Later siblings are never checked, so matching nodes further down stay collapsed and the method can report no match when one exists. Every branch leading to the search text should unfold.

Today the loop over fatherTreeNode's children searches each child's subtree first. If the subtree reports a match, that child is opened. Otherwise the child's own text is checked against searchText, and the method returns right there. So the first child whose subtree has no match ends the whole walk. A root with leaf children "Sales" and "Finance" returns false for "Fin", because "Sales" is checked first. If "North" comes before "South", a match under "South" is never found. The early return is the cause. I keep the per-child logic unchanged: a child is opened only when its subtree reported a match, and a text match on the child itself is only passed up to the caller. The return moves out of the loop, and each child's flag is OR-ed into an anyChildContains accumulator, which is what the method returns.

Tests should pin down three cases. The leaf-sibling case must return true. In the nested case, the method returns true, south is opened and north stays closed. A search with no match anywhere returns false and leaves south closed. The empty-children case still returns false before the loop.